The home-screen widgets have no way to reach the user's accounts and memos. Today they can only show placeholders. The app's object graph should expose the account service once, as a shared instance, so that widgets can load the current account's memos.

Today AppModule only keeps the ContextHolder it is built with. Nothing in it hands out the accounts, so the widget entry point's repository() has no source to draw from. The widgets need an AccountService: the single-memo widget asks it for the current account and then calls getMemo. For now I'll have AppModule build that service itself, until the app's graph provides it. I'll make repository() lazy and synchronized so the first widget, worker or screen to call it creates it, and every later caller, even from another thread, gets the same instance.

Building it means opening the Room database named "moememos_database_localfirst". It also needs an HttpClient from a fresh HttpClientBuilder, plus a FileStore and a SettingsStore on the holder's context. The builder should probably reuse that existing name, so the widget and the app read the same data instead of two separate databases. Whether that context is the application context still needs a look. A test should check that repeated and concurrent calls return one instance.